The set-login-password binding class doesn't line up with the data-binding runtime it extends. It calls base-class helpers and overrides lifecycle hooks under short, unclear names such as a, c, d, e and h. Its click callbacks go through an interface whose name is equally unclear. Nothing in the class sets the presenter through the standard generic variable-setting entry point (setVariable, with presenter id 42). The class should build and behave against the named ViewDataBinding API, so generic binding code and click handling work. Rebinding and presenter wiring should behave exactly as they do today.

Right now ActivitySetLoginPwdBinding fills its view slots through a(bindingComponent, root, 7, …) and tags the root with a(root). It builds three click listeners of type android.databinding.b.a.c with ids 3, 1 and 2, then calls d(). It overrides e() to report pending bindings, d() to reset dirtyFlags to 0x10 and call h(), and c() as the binding pass. That pass registers slots 0, 1 and 2 through a(int, Object). Clicks arrive through a(int, View). Every one of these names is unclear, and several are overloads of a with unrelated meanings. That makes the class hard to read and ties it to a base-class surface that probably doesn't match the named runtime.

The fix is to map each call onto the runtime's own names. Slot mapping becomes mapBindings, and the root tag becomes setRootTag. The constructor and invalidate path use invalidateAll, and the rebind request becomes requestRebind, including the super.requestRebind() in setPresenter. The pending check becomes hasPendingBindings, and the binding pass becomes executeBindings. Observable registration in that pass becomes updateRegistration. The listener type becomes android.databinding.generated.callback.OnClickListener, and the class implements its Listener interface, with the dispatch method renamed to _internalCallbackOnClick. I could leave the short names in place and add forwarding shims. That would keep two vocabularies alive, and the @Override annotations would still point at names the base class probably no longer declares. Renaming lets the compiler check each override.

The class also needs setVariable(int, Object). Generic binding code uses it to hand over variables by id, and nothing in the class handles it today. Id 42 is already the id setPresenter passes to notifyPropertyChanged. So setVariable should route 42 to setPresenter with a cast to SetLoginPwdPresenter and return true. Any other id should return false. A wrong object type under id 42 will throw on the cast. I accept that rather than silently ignoring it, since it points to a caller bug. A null under 42 casts fine and leaves the presenter null. The binding pass already copes with that: the observed fields come out null, and presenterBtnEnableGet stays false.

The behaviour must not change. invalidateAll still sets only 0x10, and that bit falls inside every mask executeBindings tests (0x19, 0x1a, 0x1c and 0x10), so the first pass still rebinds everything and wires the listeners. Click ids keep their meaning: 3 calls modifyPas, while 1 and 2 both call togglePassMethod. The comments that name c() or a(int, View) need updating so they refer to the new names.

Other binding classes use the same unclear surface and need the same treatment in step. That includes FragmentHomeOrderBinding, which also swaps its ViewStub wrapper to ViewStubProxy with setContainingBinding. FragmentKfBinding moves its include setup to setIncludes and setContainedBinding and renames its recycler field. ScreenBasicInputStep3SocialBinding moves its superclass and include and component types to the named ones. Anything that reads renamed fields, such as the recycler field, will still need a look.

A test should construct the binding and check that hasPendingBindings is true right after construction. It should also confirm that setVariable(42, presenter) returns true and stores the presenter. It should check that an unknown id returns false and leaves the presenter untouched. It should cover setPresenter raising bit 0x8 and notifying property 42. Finally, it should trigger clicks with ids 1, 2 and 3 and verify that togglePassMethod or modifyPas runs when a presenter is set, and that nothing happens when the presenter is null.